Loading Intersection2Document fails to resolve its schema type. The handle it passes to the compiled type system no longer matches that type system's handle names, and touching the interface can throw an ExceptionInInitializerError. The interface needs to resolve its document type again so Intersection2 documents can be created and parsed.

Intersection2Document's static `type` field calls `typeSystemForClassLoader` with the `sC424D11B122BA35DB4C74DA7218701F7` system name and then `resolveHandle("intersection29094doctype")`. The compiled type system's handles now use different suffixes, so this handle probably no longer resolves. The interface's own comment warns that failure surfaces as an ExceptionInInitializerError the first time the interface is touched. I'm replacing the handle with `intersection2e053doctype`, the name the compiled schema uses now, and leaving the system name as it is.

The same mismatch affects many sibling interfaces, including RegionDocument, AZELDocument, the DoubleNType interfaces, HGIDocument and HGSDocument. Each needs its handle string updated to match, and other files probably need the same fix. A test should load each interface's `type` and check that it is non-null. It should also parse a small Intersection2 instance through the factory, so any stale handle shows up right away.